In the draw-signature screen, the helpers behind the colour swatches are called refviewclick and disableview. The names do not say what they do. disableview in fact marks every swatch selected, which runs against its name. These helpers should get names that describe their real behaviour, consistent with the other signature fragments, so the inverted-selection logic is easier to follow and maintain.

Right now onViewCreated calls refviewclick, which installs binding.clicklinstner, and disableview, which sets isSelected = true on all ten swatches. In this screen selection is inverted: the click listener calls disableview and then clears isSelected on the tapped view, so the chosen colour is the one swatch that is not selected. The name disableview suggests the opposite, and the comments already have to explain the mismatch. I'll rename refviewclick to setUpClickListeners and disableview to selectAllSwatches. I'll also update the call inside the listener and the comment that mentions the old name. I'm keeping the inverted semantics rather than flipping them, because the layout's state drawables probably depend on that convention.

The date-time and text fragments use the same disableview pattern, so they get the same selectAllSwatches name to stay consistent. Behaviour is unchanged. A test should pin down that after a tap exactly one swatch, the tapped one, has isSelected false, and that the pen colour matches it. I'll also check whether anything outside this class calls these public functions by their old names.